The order history test currently checks only the order's text on the preview screen: order number, date and page count. It never checks that the preview shows the ordered book's cover picture. A broken or missing cover image on an old order would go unnoticed. The test should place a known cover thumbnail in the project's folder, as the editor does. It should then require that the preview of the ordered book displays that picture.

Today the test runs end to end. It carts "Summer book", places an invoice order and opens My Orders. It checks the row label against the backend order's cartId, then opens the preview and checks the order date and the "24 " page count. The cover view, R.id.iv_cover, is never looked at. The order is placed through AppRun helpers, and no editor ever draws a cover for "Summer book" along the way. So the preview probably has no thumbnail to load, and any assertion about the picture could not pass yet.

I write the thumbnail myself, right after the order is placed and before My Orders opens. I use Utility.getInstance(home).saveImage with a blank 120×80 ARGB_8888 bitmap, named Constant.COVER_THUMBNAIL, under the project name "Summer book". That is the file the editor normally keeps in the project's folder. The CalendarTest check for a file under Utility.APP_FOLDER supports that this is the expected location. I rely on the odd width, not on pixel content. A blank bitmap cannot be told apart from a placeholder by its pixels, but a 120-pixel-wide BitmapDrawable ties the shown image to the saved file. This holds if the loader keeps the original size, which I still need to confirm.

The image may load off the main thread, so an assertion made straight away could fail. Instead I wait with AppRun.until until the drawable is a BitmapDrawable whose bitmap width is 120. The new Bitmap, BitmapDrawable, ImageView and Utility imports are needed. The rest of the test, the re-order into the editor, stays as it is.